Downloads in DownloadTask fail. The local file is opened with an empty access mode, so writing can never start. Every request also sends the download URL itself as the Referer, which servers that check the Referer may reject. Downloads should write to disk and send a proper Referer.

Today the task opens the target with a RandomAccessFile whose mode is the empty string. That constructor accepts only modes such as "r" or "rw", so it throws before seek(downloadedSize) runs. Resuming at the stored offset can't work without write access either. I'll use "rw", which also creates the file if it's missing. For the header, the code sets Referer to this.url, the very resource being fetched. Some hosts want the page that links to the file instead. So the request should use a separate referer value, and that value has to come from somewhere: probably the task's constructor or download record, plus whatever builds the task in the other files.

Edge case: when no referer is supplied, I need to decide whether to skip the header or fall back to the URL, so that setRequestProperty is never given a null. Tests should check three things. A fresh download writes bytes to a newly created file. A resumed download writes from the offset set by Range/seek. The outgoing Referer equals the value that was configured.